The analysis screen tests still encode the old reading of the active rate and never open the rule dialogs. The ratio drill-down asserts EPOS figures for 陈静 that no longer follow the 活跃规则: a period's rate is the share of machines activated by the day before the period starts that traded within it. The rule popups on the summary, activation-rate and team-ratio views are never exercised. The warning list's assessment threshold also goes unchecked. I want the tests to pin the rule, on whatever weekday or date they run, and to cover those dialogs.

Today the ratio part of the test follows 陈静's EPOS column, `epos_rate_explain_text`. It expects 0.00 for yesterday and 100.00 for last week. For last month it expects 100.00 in a month's first seven days and 0.00 otherwise. The team's EPOS figure for last week is asserted as a fixed 33.33%. Those numbers fit a rule that asks only whether a machine traded in the period. They ignore the activation cut-off, so they cannot tell a correct denominator from a wrong one. Nothing in the test taps the rule explanations either: `ll1` on the summary tab, `btnRateHint` in the activation-rate list, and `rule_layout` above the team ratios. A dialog that failed to inflate or to close would go unnoticed.

I switch the drill-down to the TPOS column, `tpos_rate_explain_text`, because 陈静's TPOS machines are spread over activation dates that probe the cut-off. TP53000001 was activated 100 days ago and traded yesterday. TP53000003, TP53000004 and TP53000005 traded only on their activation days, 7, 20 and 45 days ago. TP53000002 was activated yesterday. The fixture probably already holds these machines, but I still need to confirm it. For yesterday the base is the four machines activated by the day before, and only TP53000001 traded, so the rate is 25.00. For last week, on a Monday, yesterday's deal falls inside the week. The base is then the machines activated by the Sunday before, which leaves out the one from 7 days ago, so the rate is 33.33. On any other day the rate is 0.00. For last month, on the 1st, yesterday belongs to the previous month and the base is the 100-day and 45-day machines, so the rate is 50.00; otherwise it is 0.00. I keep the `上周活跃率` label check as it is.

The team EPOS expectation changes the same way. AN15004 was activated 10 days ago and traded 7 days ago. From Monday to Wednesday the Sunday before last week is 8 to 10 days back, so AN15004 counts and the rate is 33.33%. From Thursday on it was activated after that Sunday and the figure is 0.00%. The test compares `getDayOfWeek().getValue() <= 3`. I read `LocalDate.now()` once into `today` and reuse it, so the week and month branches agree. The `data3` count of 3 stays.

For the dialogs I add a small helper, `rule`. It taps the opener, takes `ShadowDialog.getLatestDialog()`, taps its `tv_ok`, and asserts the dialog is no longer showing. That needs the `assertFalse` import. I still need to check that `Dialog` and `ShadowDialog` are already imported. Before looking up `btnRateHint` I call `scrollToPosition(0)` on the rates list, because the hint sits in the list's header area and is probably not bound while the list is scrolled down. The team `rule_layout` is tapped after `list.scrollToPosition(0)` for the same reason. Each helper call comes before the tap that moves to the next screen, so the latest dialog is the one just opened.

On the warning list I add one assertion: AN15003's row shows `考核金额:500.00元` in `stayMoney`. This pins the threshold the screen shows for that pseudo entry, not only the machine's presence.

What the test must pin down is the base of each period: machines activated after the day before a period starts must not count, and the week and month boundaries must be computed from the real current date. Branching on weekday and day of month lets it assert exact values on every run.